The consign driving screen's view model is out of step with the other view models. Its error field and its end-driving warning-dialog flag use older names that differ from the rest of the app. It also imports `tryWheelResult` from the old `viewmodel` package instead of `app.viewmodel`, where `BaseViewModel` and `UiResult` live. Every screen should expose errors and boolean flags under the same naming conventions, and the helper should come from one place. That way shared handling code and anyone reading several screens see one consistent shape. Loading, error and dialog behaviour must stay exactly as it is.

Today `ConsignViewModel` writes a field called `errorMessage` on its view-model state in most of its success and failure branches. Success branches reset it to null, and error branches set it from `result.cause.newCheckErrorOr(...)`. The initial-data path passes `CommonErrorMessage.DialogErrorMessage(DialogAction.EmptyAction)` as the fallback. `consumeErrorMessage` clears the same field. The end-driving warning flag is called `showConsignEndDrivingWarningDialog`. It is set to true in the end-driving check and reset by `consumeConsignEndDrivingWarningDialog`. `tryWheelResult` is still imported from `viewmodel`, while its siblings `BaseViewModel` and `UiResult` come from `app.viewmodel`.

The other view models being aligned already follow the target convention. `LorriLorViewModel` and `DetailImageViewModel` store errors as `commonErrorMessage`, and `DetailImageViewModel` imports `tryWheelResult` from `app.viewmodel`. `NormalDrivingViewModel` is moving its `loading` flag to `isLoading`. So the consign screen is the odd one out. Its field names differ only because it was written against an older naming scheme, not because the data means anything different. The value is still a `CommonErrorMessage`.

I'll rename the properties on the state class and update every `copy` call site in this view model, rather than keep the old names alive. A forwarding property or a typealias for the old package would let the build pass sooner. But it would leave two names for one piece of state, and that is exactly the inconsistency this work is meant to remove. A plain rename is mechanical, and the compiler catches any call site I miss, so it is low risk.

Beyond this file, `ConsignViewModelState`, and probably its mapping to `ConsignUiState`, need the same two renames. Any UI code that reads the error or the dialog flag needs a look, and so do any tests that construct or assert on these states. The import change only works once `tryWheelResult` actually resolves from `app.viewmodel`. That is part of the wider move, so I still need to confirm no other file in this module imports it from the old package. I'm keeping the public function names `consumeErrorMessage` and `consumeConsignEndDrivingWarningDialog` as they are, so callers of those functions don't change.

Behaviour must be identical, so the edge cases are the existing ones. Each success branch other than the warning-flag one still clears the error and `isLoading` together. The initial-data error path still keeps its `DialogErrorMessage` fallback, while the other error paths use the default from `newCheckErrorOr()`. The warning flag branch still sets only the flag. The comment there says it stays set until the consume call resets it, and that stays true. The end-driving success path still sets `endedDriving = Unit` and empties `localImages`.

A test should pin down five things:
- After a failing loader, `commonErrorMessage` is the expected `CommonErrorMessage` and `isLoading` is false.
- After a succeeding loader, `commonErrorMessage` is null.
- For the initial-data path, the fallback is the `DialogErrorMessage` with `DialogAction.EmptyAction`.
- `consumeErrorMessage` nulls the error.
- The end-driving check sets `isShowConsignEndDrivingWarningDialog` to true, and `consumeConsignEndDrivingWarningDialog` sets it back to false.

If the UI state maps these fields through, the same assertions against the exposed UI state would also catch a missed rename in the mapping.